The fee management screens cannot get what they need from their presenter. They need three things. First, the tutor a caretaker is acting for, or the user's own account. Second, which filter options apply to the current role: search by student name, batch filtering, or no batches at all. Third, the tax percentage from the fee settings. Without these, the screens either fail to build or each duplicate role and data-store lookups. Every presenter should answer these questions the same way, from one shared source.

The base presenter interface already provides shared defaults. One returns the organisation's help videos, falling back to an empty list when there are none. Another loads the tutor's fee settings, where -1 means the user's own; its comment says the tax is kept once loaded. Nothing on the interface yet exposes the caretaker's tutor, the kept tax, or role-based answers for the fee filters. I'll add these as default methods, so every presenter gets them without per-class code. The caretaker id and the tax both come straight from getDataManager(). I need to check that the data manager has getCaretakerTutorId and getTaxValue, and that the tax it returns is -1 until the settings arrive.

The fee screens ask for the tutor id under several names: getTutorId, getPendingCount, getOffset, getSearchQuery, getCurrentPage, getRetryCount. Why those names map to a tutor id is unclear. Rather than let each one query the data manager separately, I'll make them all one-line aliases of getCaretakerTutorId, so there is one source and they cannot drift apart. The role answers work the same way. Name search and batch filtering are for tutors, and the tutor filter follows the batch filter. A student's filter is hidden, and a parent's has batch filtering disabled. All of these delegate to the existing isTutor, isStudent and isParent tests, probably already on the interface. The edge cases are the -1 values. A tutor id of -1 must keep meaning the user's own, and a tax of -1 must read as not yet loaded, not as a real rate.

DateUtils2 needs tidying alongside this, because it declares duplicate formatDate overloads that cannot coexist. The fee code also needs id joining, a date-time conversion alias and country-code aliases there. A test should check that every alias returns the data manager's caretaker id, including -1. It should also check that each role maps to the right filter flags, and that the tax passes through unchanged.